DescribeValue picks a Java charset for a CCSID through its own short mapping, and it falls back to an "IBM" + number name for everything else. It should decode column data using the same CCSID-to-charset mapping the driver uses elsewhere. When no JDK charset exists for a CCSID, it should report a clear SQL error.

Right now charsetOf in DescribeValue switches on a few CCSIDs. 1200 and 13488 map to UTF-16BE, 1252 to windows-1252, and 1208 and -1 to UTF-8. Any other CCSID becomes the name "IBM" + ccsid. That name can be one the JDK doesn't know, so the failure probably only surfaces later when the name is used. The mapping also duplicates ConverterCache.charsetFor, which already tries several name forms and raises DrdaException 1030 when none resolves.

I'll make ConverterCache.charsetFor public and have it take the parsed int. The converter lookup then parses once and passes the number, and the 1030 message is built from Integer.toString(number). charsetOf keeps -1 as UTF-8 up front, delegates everything else, and turns DrdaException into an SQLException with SQLState 22018, naming the CCSID. Because charsetOf now throws SQLException, its callers need checking so they propagate it. Tests should cover 1208, 1200/13488, 1252, -1 → UTF-8, and that an unknown CCSID yields 22018.